The WiFi setup screen that adds a network to a lock still handles the "currently connected WiFi" reply through the old ack class in the `command` package. Its sibling acks already come from the `ack` package, and the other WiFi setup screens are being moved the same way. This screen needs to follow so that it builds against the reorganised BLE ack classes. The connected network must still be detected, highlighted in the list and logged, with the same status handling as now.

Today the callback that queries the lock's connected network parses each reply with the shared parser. When the reply is a `ConnectedWifiAck`, it releases the waiter with `getStatus() == 0`. For status 0 or 1 it casts the reply and stores `getWifiInfo()` in `currentWifi`, logs it and passes it to `wifiAdapter.setCurrentWifi`. Every other ack this screen uses, `SetWifiResultAck`, `WifiLinkStatusAck` and `WifiListAck`, is already imported from `cn.lorbevio.locker.ble.cmd.ack`. `ConnectedWifiAck` is the only one still coming from `cn.lorbevio.locker.ble.cmd.command`. The ack classes are being gathered under the `ack` package, and this reply becomes `BleAckWifiConnect`.

The fix is to switch the import, the `instanceof` check and the cast to `BleAckWifiConnect`, and to read the network through `getTSsid()`. `InstallWifiActivity` reads it the same way, and then calls `getSsId()` on the result. `F2InstallWiFiActivity` and `F1sInstallWiFiActivity` call `getWifiInfo()` on the new class instead. I still need to confirm that both accessors exist and return the same `WiFiInfo`, so `currentWifi` keeps its type. The real hazard is a silent one. If the parser now builds the new class while this screen still checked for the old one, the branch would never match: the waiter would not be released and no connected network would be highlighted. Renaming the check in step with the parser avoids that. The status logic stays untouched: the waiter gets true only for 0, and both 0 and 1 set the current network. I am also dropping a few stray blank lines while I am here.

A test should feed a connected-WiFi reply through `BleCmd.parseAck` and check the following:
- The reply is recognised as `BleAckWifiConnect`.
- Status 0 and status 1 both set the adapter's current network.
- Any other status releases the waiter with false and leaves the current network unset.